The phone-number entries stored for each contact use field names that say nothing about their contents: "label" actually holds the number, "value" holds the type such as "Mobile", and "note" holds the normalized number. Code reading these fields keeps needing comments to explain them. Please give the fields names that match their contents across the app, with no change in behaviour for missed-call matching, uploads or contact lists.

In the missed-call reminder, the loop over SmsSchedulerApplicationTrial.contacts takes each recipient's label as addressName and the normalized note as addressNumber, then checks whether either one contains the normalized incoming number. When a match is found, it builds the Recipient from label and value. Both lookups are right, but only because I know the mapping: label is the raw number, value is the type, note is the normalized form. The recents adapter even carries a comment spelling out the label and value part of this. The cause is the generic naming in LabeledValue, so I'll rename its fields to number, type and normalizedNumber, and rename the constructor parameters to match. The constructor keeps its argument order (id, number, type), so callers such as the child-map rebuild in PhoneGroupsFragment still pass arguments correctly.

This is a pure rename. Every place that reads label, value or note on these entries has to switch over: this reminder, the file upload task, the recents adapter, PhoneGroupsFragment, and whatever other users the compiler reports. A field left on the old name simply won't compile, which is the useful safety net here. The local variable addressName still holds a number, which is awkward, but renaming it is outside this change. A test should confirm that a missed call from a stored contact still resolves to the same contact, number and type as before, including a match on the normalized number. An unknown number should still fall back to a plain recipient.